Activities that have been destroyed stay in the application's global activity lists. Code that later walks those lists, for example to close a group of pages, then works on dead activities and holds references to them. Every activity should drop out of these lists once it is destroyed.

BaseActivity.onDestroy currently only unregisters mReceiver before calling super.onDestroy. DadaApplication keeps two static lists, list_activity and list_course_activity. Activities are probably added to them elsewhere, perhaps in onCreate of certain subclasses. Nothing in the base class ever takes them out. Those lists then grow with finished activities, and anything that later iterates them and calls finish() acts on stale instances that can no longer be garbage collected. Putting the removal in the shared base onDestroy covers every subclass at once. Each subclass would otherwise need its own cleanup, and one would be missed sooner or later.

Calling remove on both lists is fine even when the activity was never added to one of them, because remove just returns false. I do the removal before super.onDestroy to match the existing comment. One thing still needs checking: the code that iterates these lists and calls finish(). If it uses a plain for-each, onDestroy could modify the list during iteration. Since onDestroy normally runs later, this is probably fine, but it is worth confirming. A test should pin down that after an activity is destroyed it is gone from both lists.